The coroutine task classes, such as TagPromptTask, type their completion parameter and their `o` method with the opaque `v00` type instead of Kotlin's standard `Continuation`. Callers and tests have to cast or wrap values to fit. These signatures should take and return the standard continuation type, so the tasks plug into ordinary coroutine machinery and read clearly.

TagPromptTask's constructor takes a `v00 completion` and passes it to `super(2, completion)`. Its `invoke` casts the incoming completion to `v00` before calling `o`, and `o` both accepts and returns `v00`. Sibling tasks follow the same pattern: TagUpdateTask, PressAnimationJob, ActivityLaunchJob, SpringToggleJob, AnimateAndSettleJob and ForwardingContinuation. The test's Caller has to call `v00.of(completion)` just to build a base instance. The unclear `v00` name hides that this is simply a continuation. I'll type these as `kotlin.coroutines.Continuation`, raw in Java and `Continuation<Any?>?` in Kotlin.

This only works if the base classes `te2` and `w00` accept and return `Continuation` in their constructors and in `o`. The overrides must match, so those classes and any remaining `v00` users need updating at the same time. That probably includes files I haven't touched yet. The behaviour of `invoke`, `o` and `r` stays the same; only the types change. A test should check that a task built from a plain continuation, through `o` and `invoke`, still resumes that same completion with the result.